The Koin definition classes in the app's DI layer, such as the creator for the cellphone sign-up password screen's view model, are written against opaque short-named types like cm.j_2, bm.p, fq.a_2, cq.a_2 and cm.v_2, with lookups through a bare a(...) call. Nobody can tell from reading them that they are Koin scope lookups. They should be expressed in terms of the real Kotlin and Koin types, with identical behaviour.

Today SettingsViewModelCreator is a singleton two-argument function object. Its invoke casts the first argument to fq.a_2 and the second to cq.a_2, null-checks them as "$this$viewModel" and "it", and then builds a CellphoneRegistryPasswordViewModel. It resolves two dependencies through viewModel.a(cm.v_2.a(X.class), qualifier, null). Setting is fetched under BackendQualifiers.settingQualifier, and FinishCellphoneSignUpUseCase is fetched with a null qualifier. From how they are used, these names map onto Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, and Reflection.getOrCreateKotlinClass. The a method on the scope is Koin's get(KClass, Qualifier, parameters). The cleanest fix is to switch the superclass, interface, casts and calls to those types directly. I'm not adding a wrapper or alias layer, because that would only rename the confusion.

Dependency resolution must not change. The qualifier on Setting stays the same, the use case stays unqualified, and the trailing parameters argument stays null. The null-check labels stay as they are too, so any failure messages read the same. The same rewrite has to go into the sibling definitions (SignUpViewModelCreator, the login and auto-login data provider factories, and the forgot-password view model definitions) so the module stays consistent. I also need to check that every import resolves once the short names are gone. A Koin module check or a small test should confirm that resolving this view model still produces a CellphoneRegistryPasswordViewModel wired to the qualified Setting.